The view-binding classes cast every findViewById result by hand, for example (TextView) or (SeekBar). The compiler and IDE flag these casts as redundant, which adds warning noise across every binding class. I want those casts gone in this dialog's binding and the other binding classes. Binding behaviour must stay exactly the same, including which views are required, the reported missing-id names and the failure when a view has the wrong type.

Each lookup in the bind method assigns rootView.findViewById(...) to a typed local such as TextView dialogLeftTv, SeekBar floatWindowTransparentSeekBar or Guideline guideline. It also casts the result explicitly. A null result breaks out of the labelled block, with missingId already set to the field name before the lookup. findViewById is probably the generic form in the SDK we compile against, so its return type is inferred from the declared local and the cast adds nothing. That is why it is flagged as redundant. I could suppress the warning, but that hides the noise instead of removing it. Dropping the cast while keeping the declared type is the smaller change.

Behaviour should not move. The compiler still inserts the type check at the assignment, so a view of the wrong type under that id still throws ClassCastException. The comments in the other bindings about the cast failing stay accurate. Null handling and the missingId strings stay as they are. The same edit is needed in the skin, skin-detail, mine and help bindings, including the MineItem, MineItem1 and LinearLayoutCompat fields. A test should pin down three things: a complete layout binds, an absent id reports the field name, and a wrongly typed view still fails.